A request that gets answered only on its retry can leave the write thread in a bad state. Later requests for the same id may not report "not available" (state 0) when the adapter stops supporting it. Responses that arrive while the thread is scanning the shared queue are also thrown away unseen. Each request should be judged only on its own replies, and no reply should be lost.

Right now the wait loop in WriteThread re-reads `buffers.size()` on every pass of the scan. After the scan it calls `clear()` on the whole queue from `OBDContainer.getSendReceiveDatas()`. The reader thread keeps appending while this happens, so a response that lands between the scan's last size check and the `clear()` gets wiped without ever being looked at. When a response matches, `flag` and `send` are reset but `lastCommand` keeps the answered command. That stale command is probably what lets a later, unanswered request of the same id end in the wrong state once the earlier one succeeded on retry. I will take the size once and scan only that many entries. Then, while holding the Vector's own lock, I will drop just that prefix, capped by the current size, so anything newer stays for the next pass. I will also set `lastCommand` to null on a match.

I prefer this over locking the whole scan because `dispatchCmd` runs inside the loop, and holding the lock that long could stall the reader. `running` also becomes volatile, since another thread stops the loop. The test should cover one sequence. The first request for id 40 is unsupported, then the adapter starts supporting it before the retry, and the reply is state 1. A second request also gives state 1. After support is removed again, the next request must give state 0.